Finishing a library search can crash the search screen or leave it showing wrong results. The results list is rebuilt on the background search thread while the list adapter reads it on the UI thread. The list should be rebuilt only on the UI thread, before the task's completion handling runs. A search that is cancelled should still leave no partial results behind.

Right now the `finally` block of `doInBackground` calls `SearchActivity.buildSearchResults` whenever `cancelled` is false. That block runs on every return path, and it runs on the worker thread. The adapter reads the same results list on the UI thread, so the list is mutated from two threads at once. `onProgressUpdate` already runs on the UI thread. When cancelled, it clears the results and the content map and sets a fresh `SearchListAdapter`. So the natural move is to have `finally` call `publishProgress()` and give `onProgressUpdate` an else branch that does the rebuild. Posting to the activity some other way would bypass the ordering that AsyncTask provides. I'm relying on AsyncTask delivering the queued progress update before `onPostExecute`, which is how it usually behaves, but this is worth checking.

`cancelled` is written on one thread and read on another, so I'll make it volatile. The flag is read in `finally` and read again in `onProgressUpdate`. If cancellation lands between those two reads, the UI-thread branch takes the clear path, which is what I want. A test should confirm that results are built on the main thread, including on the offline and null return paths, and that a cancelled search leaves an empty list.